Several dialogs set their theme to raw numeric resource IDs, such as 2131951833 and 2131951835, instead of named style references. Those numbers are unreadable, and they silently break if resource IDs are regenerated. Each dialog's theme should refer to its style by name.

Today the blind-box open dialog and the "my blind open" dialog in this fragment build a DialogConfig whose theme field is a hard-coded integer. Other fields these dialogs set, such as gravity and layout, are already symbolic, but animation type is still the literal 3. The integers only work as long as the generated resource table happens to assign those exact values. Adding or removing a style can shift them, and the dialog would then pick up the wrong theme or crash. The right fix is to use the named constants: 2131951835 becomes R.style.BlindBoxDialogTheme and 2131951833 becomes R.style.AnimDialogTheme.

The same 2131951833 literal appears in SynthesizeResultDialog and PelnoVelOpenAnimListener, so I convert those too, and probably other callers as well. I still need to search the project for any remaining literals. Both styles must actually exist under those names. A quick check that each dialog still opens with its expected appearance should confirm nothing shifted.